I need a list type for numeric fields that shares the storage and behaviour of ObjectArrayList. Today that class cannot be subclassed, and neither can its copy method, so a specialised list can't reuse it. Mutable copies of that list must also keep their specialised type.

ObjectArrayList is declared final, and so is its mutableCopyWithCapacity override. That method rejects a capacity below size with IllegalArgumentException, keeps the same size and pads the extra slots with nulls. Because of the two final modifiers, nothing can extend the array-backed list. A copy would come back as a plain ObjectArrayList and lose its specialised type. The numeric list needs to reuse the elements array, the size field and the isMutable flag. It also needs its own empty singleton and a copy that returns its own type.

I could copy the whole class instead, but that duplicates the storage logic. Opening the class and the one method is the smallest change. The subclass then overrides mutableCopyWithCapacity with the same rule for capacity below size. It probably needs the constructor and the elements, size and isMutable fields to be reachable from a subclass, which still needs a check. Tests should cover three things: a copy of the subclass keeps its runtime type, a capacity below size still throws, and the extra slots are null.